In the question-type picker, the checked state of a row flips every time the list redraws, not only when the user taps it. A selected type can appear unchecked, or the wrong choice can be recorded. The selection should stay stable, and tapping the checked row again should clear it.

Right now the bind code in ChooseQuestionTypeAdapter toggles the row at selectPosition. It inverts whatever the recycled ImageView's isSelected() currently is and then copies that into item.setSelected. The result depends on the view's leftover state and on how many times the row gets rebound. Any notifyDataSetChanged, scroll or recycle flips the row again. A view reused from a row that was checked can also show the wrong state. setSelectPosition only stores the position and calls notifyDataSetChanged, so the toggle-to-deselect behaviour comes entirely from this fragile inversion.

I'll make binding a pure function of selectPosition: the row at that position is always checked and every other row is unchecked. The deselect toggle moves into setSelectPosition, which sets selectPosition to -1 when the same position is tapped again. With -1, no row matches and nothing is checked. This keeps the tap-again-to-clear behaviour without reading view state.

A test should pin down three things. Rebinding without a tap leaves the choice checked. A second tap on the same row clears it. Tapping another row moves the check to that row.